The view lookups in this adapter's ViewHolder, and in the app's other adapters and activities, still wrap every findViewById call in an explicit cast. With a modern compile SDK these casts are redundant and trigger lint warnings while adding noise. The lookups should be left cast-free so the code is cleaner and the warnings stop, with no change in behaviour.

The ViewHolder constructor in paymentHistoryAdapter looks up eight views (two LinearLayouts and six TextViews, including cancel_btn from payment_cancel_button) and casts each result by hand. Since findViewById became generic and returns T extends View, the target type comes from the field being assigned, so the casts add nothing. That makes them pure clutter and a source of lint warnings. I can drop the casts and keep the field types as they are. The lookups then bind exactly as before, because a wrong type would still fail at runtime just as the explicit cast would.

I'm doing the same cleanup across the other adapters and activities so the codebase stays consistent. Where the parameter type supplies the target instead, such as the ViewGroup argument passed to inflate in showToast, removing the cast also leaves the ViewGroup import unused, so that import goes too. A cast that isn't on a lookup result, like the one on the AnimationDrawable, stays as it is, except the paymentHistoryAdapter cast on adapter, which goes. No new test is needed. Compiling the project and quickly opening the payment history list is enough to confirm the items bind and the cancel button still responds.